The modulo, multiply and division expression nodes build their "unsupported operand" error messages through `androidx.core.content.b.f`, an unclearly named helper from an Android support package. This ties plain expression-evaluation code to an Android library just to format a string, and it hides what the message contains. These nodes should work without that dependency. When an operand is a `Number` type they don't handle, they should still throw `UnsupportedOperationException` naming the operand's class.

In `ModuloNode`, the left operand `n` is dispatched over Integer/Short/Byte, Long, Float and Double. Inside each branch the right operand `n2` is checked the same way. Any other `Number` subclass on either side ends in an `UnsupportedOperationException` whose message comes from `androidx.core.content.b.f(value, "This type of addition operation is not supported")`. That call's name says nothing. It probably joins the value's class name with the text. Either way, the only reason these nodes need the androidx package is to build a string, which is the wrong coupling for evaluator logic.

I'll build the message directly as `getClass().getName()` of the offending operand plus the same literal. The class name comes first, with no separator, because that is most likely what the helper produced. I'd rather not add a `String.format` or a new shared utility. That would be more machinery than a concatenation needs. The cases where `n2` is rejected must keep naming `n2`, and the final fallthrough must keep naming `n`.

`OrMultiplyNode` and `DivisionNode` have the same pattern and get the same edit. Other operator nodes probably do too and need a look. After that, I should confirm that nothing else in the module still imports from androidx. The message still says "addition" in the modulo, multiply and division nodes and still has no space after the class name. I'm leaving that text unchanged here; it can be fixed separately.

Tests should pass an unsupported `Number` such as `BigDecimal`, first as the right operand under each left-operand type and then as the left operand. Each case should assert that `UnsupportedOperationException` is thrown and that its message starts with that operand's fully qualified class name.